Pairing is reported as cancelled whenever any Bluetooth device drops its ACL link, even one unrelated to the mic being paired. Bond-state changes from other devices are also acted on. Only the device being paired should drive pairing callbacks, so that unrelated devices don't abort or confuse the flow.

Right now the receiver's ACTION_ACL_DISCONNECTED branch calls controller.listener?.onPairingCancelled() unconditionally. The code's own comment admits it fires whichever device the broadcast came from. A headset or watch disconnecting mid-pairing therefore cancels the mic's pairing. handleBondState in the controller has the same blind spot: it switches on device.bondState for any device it is handed. The cause is that neither place compares the broadcast's device with the one being paired.

I'll add one helper on MicBluetoothController that compares addresses with targetDevice. It has to guard with ::targetDevice.isInitialized, because a broadcast can arrive before any pairing starts, and it has to tolerate a null extra. Both the ACL handler and handleBondState will use it, so the rule stays in one place and isn't copied into the receiver. Tests should check three things. A disconnect from a different address does not call onPairingCancelled. A disconnect from the target does call it. A broadcast with no target set, or with a null device, is ignored.